Looking up an EBCDIC charset by name can read the shared charset cache while another thread is writing to it. Under concurrent use this may return a wrong or incomplete result. Every lookup should see a consistent cache, and each name should be loaded only once.

Today getInstance reads _map without holding any lock. Only when that read returns null does it enter a synchronized block, check again, and then load and store the charset. I still need to look at how _map is declared, but it is probably a plain map. A plain map does not allow an unlocked get to run alongside a put under the lock. Such a read can miss an entry, fail in odd ways, or see a charset object that is not fully published. Double-checked locking only holds up when the first read is itself thread-safe.

The simplest fix is to do the whole get, load and put under the lock on _map. One option is to switch the field to a concurrent map. That means touching the declaration and dealing with how such maps handle null, because this method stores whatever ExternalEBCDICCharset.load returns, including null. Taking the lock on every lookup costs little next to a load, and it keeps the documented behaviour that a null result reads back as absent and gets retried on a later call. Loads still happen while the lock is held, as they do now. A test should call getInstance from many threads for the same name and check that every thread gets the same instance and that the load runs once. It should also check that a failed load of null is retried on the next call.